The balloon-handling code in the Pop the Balloons activity removes a balloon from the screen and from the tracking list twice over, once for popped and once for escaped balloons. This should be tidied into one shared cleanup path, with behaviour and sound feedback unchanged, so the two cases cannot drift apart.

Right now, when a balloon is popped, the handler sets the popped image, starts popAnimation, and then removes the view from balloonContainer and the entry from the balloons list before choosing the sound. A balloon that is not popped goes through an else branch that does the same two removals. The removal is therefore identical on both paths, just written twice. I'm moving it out of the if so it runs once after the branch, and dropping the else. The sound choice only depends on balloon.letter and other state, not on whether the view is still attached, so playing the sound before removal should not change what the user hears.

A cleaner option might be to delay removal until popAnimation finishes. That would change behaviour, though, and this is only a tidy-up, so I'm leaving the timing alone. A test should confirm that both popped and escaped balloons end up gone from the container and the list, and that heart balloons still play the ting.